Many RxJava callbacks in the SDK implement the unclear local interfaces `he.o_2` and `he.a_2` instead of RxJava 3's own `Function` and `Action`. This makes the mappers and handlers hard to read and keeps a needless parallel abstraction. They should implement the standard RxJava types directly.

Right now `FirmwareUploadStarter` implements `o_2<Any?, a_2>`, imported from `he`, and overrides `apply(t: Any?)`. Its body works with `m.session` and builds an `a_2` completable. The same pattern appears in the OTA notify mappers, the packet mappers in `app.bluetooth`, the sync mappers, and the connector retry function. The `Action`-style loggers and `FirmwareAbortRunnable` do the same with `he.a_2`. These interfaces have the same shape as RxJava 3's `Function` (an `apply` method) and `Action` (a `run` method), so I can swap the supertype and import without touching any method bodies.

The `reactive.a_2` return type is a different symbol from `he.a_2`. I am leaving it unchanged here. Callers that pass these objects into Rx operators probably already expect the RxJava functional types, but that needs a check. I also need to look for any remaining `he.o_2` or `he.a_2` references in the other files before removing those interfaces. Compilation, plus a test that the mappers still work through `map`/`flatMap`, would pin this down.